Searching in the grow-up section only ever shows the first page of matching articles. Scrolling to the bottom of the results does nothing, so later matches can't be reached. Reaching the end of the list should load the next page, and it should stop once every match is shown.

Right now GrowUpSearchActivity observes the search results and toggles the no-result layout, but nothing reacts when rcyList is scrolled to its end. The loading state is also never passed to the list. I'll register a load-more callback on rcyList that calls viewModel.getGrowUpList(), and observe viewModel.isLoading so it is forwarded through setIsLoading. That flag should keep the callback from firing again while a page is still in flight. I prefer the list's own load-more hook to a hand-written scroll listener. I still need to check that getGrowUpList appends the next page for the current keyword rather than resetting it, and that it stops after a short final page.

For the test, I clone course co2 into co3 through co44 in the fake backend and search "话术". After the search, articleAdapter.itemCount should reach 20, then 40 and 43 after successive scrolls to the bottom. The final partial page pins down where paging ends.